The comic detail screen's page-loading code is nearly unreadable. It fetches and parses each site's HTML through a library reached only by opaque names, such as a document type called g, an element type called i, and calls like a(), g(), e(), m().c() and z(). Nobody can tell from the code which element, attribute or text is being read, so it is hard to fix the scraper when a site changes its markup. The detail screen should read the same fields from the same page elements as today, but through jsoup's documented, readable API.

DetailComic has two loaders that run on worker threads. One reads a page with a "detail-content" block. It takes the summary from "detail-summary" and the reader URL from a "detail-button" block, and the type, author and status from spans picked by position. The other reads a page with an "item-detail" element. It builds the chapter list from every link under "list-chapter", takes the reader URL from "read-action", takes the author HTML from the first p of "detail-content", and fills type, author and status from the second p in the "kind", "author" and "status" rows. All of this goes through types and methods with unclear single-letter names. org.a.c.g serves as the document, i as the element and org.a.e.c as the element collection. c_2.a(url).a() fetches, g() looks up by class, c(attr, value) by attribute, a() and e() select, m().c(name) reads an attribute, z() returns text, and b() and e() return inner HTML. The comments describe the intent, but the calls themselves say nothing.

The fix is to name jsoup directly and swap each opaque call for the jsoup method it stands for. The fetch becomes Jsoup.connect(url).get(). Class lookups become getElementsByClass. The id lookup becomes getElementsByAttributeValue("id", ...). Selects become select. Text becomes text(), and inner HTML becomes html(). I considered using shorter paths such as getElementById or attr("href"). I'm keeping the mapping one to one instead, with attributes().get("href") and getElementsByAttributeValue, so this stays a pure readability change and stays easy to review against the old behaviour. The same holds for keeping the fully qualified org.jsoup.select.Elements rather than importing it.

The hard part is getting each mapping right, because the old names overlap. In the first loader, b() on the summary collection returns markup, so it becomes html(). In the second loader, e() on a single p element also returns markup and must become html(), not text(). This matters because showDetail renders the author field as HTML. Every z() becomes text(), and every m().c(name) becomes an attribute read. Positional indexes have to stay exactly as they are. These are spans 0, 1 and 3, the second link in the button block, the first link and then the second link in read-action, and the second p in each info row. A shifted index would silently swap author and type, or pick up the wrong URL. Both loaders still catch only IOException and still append the message to loadError.

The same library is used in the same way in MainMenuActivity, ReadNet and ReadText. Those need the same translation so the project builds against one parser. ReadText's b() on the chapter-content collection becomes html(). ReadNet reads img src attributes. MainMenuActivity filters items by the text of message_main. I also need to check the build dependencies so that jsoup itself is on the classpath. Any other file that still imports the short-named packages probably needs a look as well.

For tests, I'd parse saved sample pages for both layouts with Jsoup.parse instead of over the network, run the extraction logic, and check the resulting Comic. The checks are that the type, author and status strings carry their prefixes and come from the right positions, and that the author field holds the inner HTML of the summary or first paragraph, with tags kept. The reader URL and the chapter URLs and titles must match the page in document order. A page with no detail-button block must leave the earlier summary and URL unchanged.

The one behaviour I'm deliberately not touching is how missing elements are handled. get(0) on an empty collection still throws, just as before, so tests should use pages that contain the expected blocks.